The chart-loading coroutine job for the analytics screen, and its companions, refer to the Kotlin runtime through short, unclear names. Examples are `i.j_2` for the unit type with `j_2.a` as its value, and `i.n.c.h_2.e` / `i.n.c.h_2.d` for the null checks. This makes the code hard to read. It also ties it to aliases that the rest of the project is moving away from. These classes should use the standard Kotlin runtime types and null-check helpers instead. Their behaviour must stay exactly the same: the same completion checks, the same results, and the same dispatching of the follow-up job.

`LoadChartJob` is a suspend-lambda class. It extends `i.l.j.a.h_2` and implements `p<s, i.l.d<? super j_2>, Object>`. Its `c` and `a` methods check the completion argument with `i.n.c.h_2.e(dVar, "completion")`, build a fresh `LoadChartJob` from `fragment` and `view`, and set `scope`. `c` then runs `f(j_2.a)`. The body builds the chart entries and `buildMaxItemInfo()`, dispatches an `ApplyChartDataJob` on `z.a()`, and returns `j_2.a`. Judging by how it is used, `j_2` is the unit type and `h_2.e` is the parameter null check. These aliases are what make the code opaque.

I plan a mechanical swap. `j_2` becomes `kotlin.Unit`, with `j_2.a` becoming `Unit.INSTANCE`, and `h_2.e` becomes `Intrinsics.checkParameterIsNotNull` with the same "completion" message. I keep `p`, `i.l.d`, `i.l.j.a.h_2`, the `e_2` metadata annotation and the `h.c.b.b.h0.h_2.u` dispatch call as they are. Renaming those at the same time would widen the change, and they are probably shared by many other classes. The generic signatures have to move in step. `p<s, i.l.d<? super Unit>, Object>`, the `c` parameter and the `i.l.d<Unit>` return type and cast of `a` must all agree, or overriding and type inference break. This only works if `j_2` really is the same runtime type as `Unit`. If it is, the bytecode-level behaviour does not change. I still need to check that.

The companion classes have to move together. `ApplyChartDataJob`'s `c`/`a` pair must match the signature that `LoadChartJob` expects, and its `h_2.d` expression checks become `checkExpressionValueIsNotNull`. `AnalyticsDialogFragment`'s `LoadTotalsJob` and its lazy delegate need the same treatment. So do `AppModuleConfig`'s lambda base and class reference. Any other users of `i.j_2` probably need a look as well. Tests should pin down three things. First, `c` with a null completion still throws. Second, `f` returns the unit instance and schedules exactly one `ApplyChartDataJob` carrying the built list and max item. Third, `a` yields a job whose `scope` is the given object.